The overlay-permission helper used by the popup player has a one-letter class name with one-letter methods. Two of those methods share a name and differ only by arity: one opens the system settings screen and the other throws for an unsupported content URI. Call sites in the player activity and the video list adapter can't be understood without opening the helper. I want the helper and its callers renamed so each call says what it does, with behaviour unchanged.

Right now the helper class `i` in package `c.e.b.c.e0` exposes `a(Context)`, which returns true below SDK 23 or when `Settings.canDrawOverlays` allows it. It has `b(Context)`, which starts the manage-overlay-permission settings screen for this package with `FLAG_ACTIVITY_NEW_TASK`. It also has a no-argument `b()`, which throws `UnsupportedOperationException("Unsupported content URI")`. In `exoplayer`, the popup branch checks `i.a` and falls back to `i.b(exoplayer.this)`. The URI-to-path code calls `i.b()` in two places: the downloads-provider branch and the non-Photos content-authority branch. In each place a `throw null` follows to satisfy the compiler. Having two `b` overloads with unrelated jobs is the real trap.

I'll rename the class to `OverlayPermission` and give the three methods names that match their bodies: `canDrawOverlays`, `requestPermission` and `throwUnsupportedContentUri`. Splitting the URI-throwing method into its own class would arguably be cleaner, because it has nothing to do with overlays. For now I'm keeping it in place so that this stays a pure rename and nothing moves between files. The `throw null` statements after the call stay as they are.

Beyond this activity, `VideoListAdapter` imports `i` and calls both overlay methods, so its import and calls need updating too. Any other reference to the class probably needs a search before building. No test is needed for new behaviour. A compile check, plus a quick check that the popup still prompts for permission when it is missing, should be enough.